The data-binding classes register their StateFlow observers through `L1.j.c`, an unclear helper whose name says nothing about what it does. Call sites and the comments that point at it are hard to follow. They should use the standard databinding StateFlow registration so readers can recognise how observation is wired.

In `g()`, the onboarding binding takes the loading StateFlow from the view model, or null when there is no view model. It registers that flow under local field id 0 via `L1.j.c(this, 0, msLoading)`, then reads its value. `p()` handles only field id 0, and its comment names `L1.j.c`. The chat list, chat input and chat messages bindings use the same helper under several ids. I want every call site to name androidx's `ViewDataBindingKtx.updateStateFlowRegistration` explicitly. That makes the intent plain at each call site, and I am not wrapping or renaming the unclear helper.

The arguments stay identical: the same binding, the same id and the same flow, which may be null. So ids still line up with the cases in each `p()`, and passing null should still clear a registration. The comment in `p()` changes to name the new call. I still need to check whether `L1.j.c` has any other callers before removing it. A test should confirm that a flow emission still marks the matching dirty flag and that swapping or nulling the view model rebinds correctly.